Key presses are meant to be taken from touches anywhere on the activity, reported in screen coordinates, instead of from a touch panel that starts at the top of the keys. The timer's key hit-testing should then match a touch's screen y directly against the key geometry, so the black/white boundary sits exactly at the screen height it is defined by.

Right now `_maintimer_tick` reads each touch's y from `_multitouch.GetY` and adds `_keystop`. That offset exists because the touch panel began at `_keystop`, while `_blackkeysbottom` and the key bounds are screen values. Once the touches arrive in screen coordinates, keeping that addition would push every touch down by `_keystop` and misclassify black-key touches as white ones. I drop the offset so that `_touchy` is the raw y. I don't subtract `_keystop` from the key geometry instead, because the key bounds are already in screen space and other code probably relies on that.

Touches above `_keystop` can now reach the loop. The key checks should reject them, but that still needs a look. The tests should send events through the activity. They should pin that a touch at exactly `_blackkeysbottom` presses nothing at x 95, while one pixel lower presses key 3. They should also check that `GetY` returns the screen y unchanged, for example 400.